The resource documents list content no longer fits the state the rest of the screen now provides. The loading flags arrive as states that can hold null before anything has been emitted. The search text is now always a plain string, empty when nothing is typed, and is no longer optional. The view model's search-mode check and the sort header composable are exposed differently than this content expects. The list content should accept these types as they are and treat an unknown loading state as "not loading", so the newsletters and documents tabs build and behave as before.

Right now `ResourceDocumentsLazyContent` takes its three loading flags as `State<Boolean>` and the search text as `String?` with a `(String?) -> Unit` setter. It calls `viewModel.isInSearchMode()` as a function and renders the pinned header through `renderSortHeaderContent`. The surrounding pieces are moving. The search item becomes a plain composable function taking `searchValue: String` and `setSearchValue: (String) -> Unit`. The new `SearchBar` feeds an `OutlinedTextField` and needs a non-null value. The clear action now calls `setSearchValue("")`, not null. The search item also reads `viewModel.isInSearchMode` as a property. The loading states are probably collected from observable view model fields that start out empty, which is why they become `State<Boolean?>`.

I could keep the nullable search string here and adapt it at the boundary with `orEmpty()`. That would leave two notions of "no search": null and empty. Making the field `String` end to end means empty is the only "no search" value, and the text field never sees null. For the loading flags, I change the field types to `State<Boolean?>`. Where the value is passed to `renderResourceDocumentsTable`, which still takes a plain `Boolean`, I convert it with `== true`, so null counts as not loading. I prefer that to forcing a default upstream, because the content then does not depend on how the state is seeded.

There is one edge case with treating null as false. The table shows the "no newsletters" or "no documents" message whenever its list is empty and loading is false. So before the first loading value arrives, an empty tab could show that message. The early return in the content only skips rendering when both responses are empty and search mode is off. The message therefore matters mostly in search mode. `isStudentCarouselLoading` and `downloadDocumentsLoading` also become nullable. Their reads elsewhere in this class still need a look for the same `== true` handling. The sticky header call moves to `TabRowHeader` with the same arguments, and I should check that its signature matches.

A test should check three things. A null loading value leaves the table rendered with the empty message rather than hidden. The search bar shows an empty field when nothing is typed. Clearing sets the value to an empty string and reloads only when search mode was active.